Members have no way to choose a referee from the shop's store list and then from that store's employees. We want that picker: stores first, with the nearest store on top when the device knows where it is, and tapping a store lists its employees. The section titles must sit on the right rows, so that a store is never drawn as a header or a header as a store.

Right now `RefereeLocationAdapter.getItemViewType` decides which rows are titles by checking `AppConfig.hasLbs()` and `LocationProvider.isLocationAvailable()`. In that case position 0 is a title and position 2 can be one too, depending on `showSecondTitle`. Otherwise only position 0 is. The store list I'm building decides whether to add the nearest-store section using `AppConfig.hasLbs()` and `LocationProvider.isLocationEnabled()`, plus a non-null location and a non-empty store list. If the adapter and the list use different location checks, they can disagree about whether the extra rows exist, and the row types drift. So I'm switching the adapter to `isLocationEnabled()`, so both use the same check.

One gap is still there. If location is enabled but no fix exists yet, or there are no stores, the list builds the plain layout while the adapter takes the located branch. I need to look at how `showSecondTitle` and the builder handle that case. While I'm in this file, I'm joining the awkwardly wrapped `inflate` and `findViewById` calls onto one line each, the same way as in `RefereeEmployeeAdapter`. A test should check the row types at positions 0 and 2 with location on and off, and the case where location is on but there is no fix.